The VipRenewTip banner works out its padding from dp to pixels by hand. Many other views in the app do the same conversion inline. The tip should use the app's shared dp-to-pixel conversion, so that sizing stays consistent across screens and is defined in one place.

VipRenewTip builds a TextView over the activity's content and pads it by computing 10 times the display density and casting to int. The same inline formula is repeated in dialogs, menus, adapters and reader windows: only the dp value and the object the resources are fetched from change from place to place. If the rounding or the source of the metrics ever changes, each copy would drift on its own.

I'll route the conversion through Util.dipToPixel. It is called with the activity as context, because that is what's in hand here. Other call sites pass a Resources object, so the helper probably takes both forms. Whether it truncates like the current cast or rounds still needs a look, since rounding could shift the padding by a pixel at fractional densities. The padding is still applied evenly on all four sides. A test should check that a 10dp tip gets the expected pixel padding at a couple of densities. The import of com.torbedor.iReader.tools.Util has to be added.